The generated view-binding classes, such as LearnSectionBinding, find child views through an unclearly named helper, z0.B, from a Play Core asset-packs package. Binding should rely only on the standard view-binding library, so it does not depend on an unrelated dependency.

Right now LearnSectionBinding's bind method looks up tvSectionTitle and viewSeparator by calling z0.B(id, rootView), imported from com.google.android.play.core.assetpacks. The name is unclear, and the class belongs to asset delivery, not view lookup. The call works only as long as that package keeps exposing the helper in that form. The view-binding library already ships ViewBindings.findChildViewById(rootView, id). It is generic, so the result lands in TextView or View without a cast. That is why I use it rather than writing a local lookup helper. The same swap goes into every binding class that imports z0, including the ones that now cast the result to RecyclerView, VideoView and similar types. Those casts can go too.

The arguments swap order, so I have to pass rootView first, then id. The null checks and the break to missingId stay exactly as they are, so a missing view still takes the same failure path. A test should bind a fully inflated layout and check that each field is the expected child. It should also check that a layout lacking one of these ids still fails through the missing-id path.